Reading a price field out of a fixed-width XING record currently lives on ErrorLogger, which is a logging class, not a place for parsing. Record-parsing helpers should sit with the other field readers in the layout package. Callers decoding order books should use them from there, so logging stays only about logging.

Right now ErrorLogger.readPrice calls layout.Fields.decimal on the record slice at the given offset, length and decimals. If that throws NumberFormatException, it logs the exception against the field and returns "". This makes logging depend on the layout package for one parsing helper. I'll move the method into Fields next to decimal, with the same signature, so OrderBookDecoder's calls only change their receiver. Fields then imports ErrorLogger and calls ErrorLogger.log(field, e). The direction now runs from parsing to logging, which is the natural one.

The format parameter is still unused, but I'll keep it so the call sites stay the same. OrderBookDecoder needs to import layout.Fields and update its four ask/bid calls. Other callers of ErrorLogger.readPrice probably exist and still need a look. A test should check two cases: a blank or non-numeric price field gives "" and is logged against that field, and a numeric field is rounded HALF_UP to the decimals.